The log-in steps (type the account and password, wait out the button's one-second guard, tap log in) exist only as a private helper inside AccountTest. New screen tests, such as the home tab's, need the same sign-in. They should share one copy rather than duplicate the timing workaround.

Right now AccountTest has a private static login(account, password). It launches the app through AppHost.launch(), fills R.id.acount and R.id.psw, and sleeps 1100 ms because the log-in button ignores taps within a second of the last. Then it taps R.id.login and returns the log-in activity. Other test classes in the same package will probably want to start from a logged-in state. Copying this helper would spread the sleep and its reason across files, and the copies would drift if the guard ever changes.

AppHost already holds the shared launch, type and tap helpers, so I'll move login there as a public static method with the same body and return value. AccountTest then drops its copy and adds a static import. Nothing about behaviour should change: the existing AccountTest cases stay the check that the moved helper still logs in, and the sleep and the interrupt handling stay as they are.